On the packages screen, selecting a partner tab moves the highlight but still shows the packages already on screen. Selecting a tab should load and show that partner's own plans, with a loading overlay while they arrive, so users can compare offers from each partner.

The click handler for a partner tab in ClickDispatcher does three things. It stores the adapter position in selectedTabIndex. It reads the partner's id with getId().intValue() and throws the value away. It calls notifyDataSetChanged on the tab adapter so the highlight moves. Nothing ever uses the id, so the package list never changes.

PackagesFragment now gets a requestPackages(String channelId) method that calls getPackagesGeneric with a PackageListCallback. The first load passes an empty id. The tab click should reuse that method and pass the selected partner's id as a string, instead of adding a second request path. Before the request I call applyBackground(true). Both of the callback's branches turn it off: onSuccess does, and so does onFailure, which also shows the error layout. onSuccess reloads partners, packages, durations, features and buttons, and rebinds both adapters. It probably replaces the partner list, and the adapter reads selectedTabIndex, so the index and the highlight both need a check after the reload. A test should click a tab, check that the request carries that partner's id, and check that the overlay clears on success and on failure.